The QR pay code screen keeps polling the payment status after it should have stopped. Every resume and every manual "查询" tap can start another delayed status query, and these chains run in parallel. They also keep running after the screen finishes. As a result, a paid order can open the trade result page twice, and queries can reach an activity that is already gone. What is wanted is one pending status query at a time, and no further queries or result pages once the screen is finishing or destroyed.

Right now, polling is a fresh anonymous `Handler().postDelayed` each time. `respQRPayCode` runs on every resume and posts a query 3 s out. The "01" (pending) branch of the status handler posts another one 2 s out. A manual query through `isQueryBtn` also lands in that same branch. Nothing ever cancels these posts, so each resume or tap adds a second independent chain. When the order succeeds, each chain can separately route to `/business/TradeResultActivity`. After `finish()`, the leftover posts still fire `reqPayCodeQuery()`, and because the handlers are anonymous there is nothing to cancel in `onDestroy`.

I'll hold a single handler field for the activity, `mPollHandler`. Before each post I'll call `removeCallbacksAndMessages(null)`, so the newest schedule replaces any pending one rather than stacking beside it. `onDestroy` will clear it as well. Clearing in `onDestroy` alone isn't enough, though. A query already in flight can return after the success branch has called finish but before destroy. So the status handler should return early when `isFinishing`, before it checks `orderStatus`. That way a late "00" can't open a second result page and a late "01" can't reschedule. I'll also fix the comment in `onResume`, since each resume now replaces the pending query instead of adding one.

A test should drive the real flow. It should open the screen, tap `tvQuery` while unpaid and wait for the trade query, then pay and see one `TradeResultActivity`. After that it should advance the main looper for a few seconds and assert that no second `TradeResultActivity` start follows.